When the timer reaches its late stage (15 or more seconds left), the countdown image appears but never plays its scale-in effect. It just pops up and is hidden later. The countdown image and the big-winner profile picture also load through unclear calls that do not read as the image library's normal public API, so this code is hard to follow and probably breaks against the real library. The countdown badge should scale in as designed, and both images should load through the library's standard, readable API.

When timeLeft is at least 15, the current code makes countdownImage visible and loads the lebalcountdown5 drawable into it. It then builds a ScaleAnimation with a 1200 ms duration, fillAfter and an AnimationEndListener, but never calls startAnimation on the view. The animation object is simply dropped, so the user never sees the scale-in. A HideViewRunnable is still posted 1500 ms later, which leaves 300 ms after the animation would finish. The fix is to start the animation on countdownImage right after configuring it. I'll keep the existing timings and listener.

The Glide calls here go through b_2.e(...).l().z(...).x(...) and b_2.e(...).q(...).x(...). Those names are unclear and don't match Glide's public API. I'll switch to Glide.with(context) followed by load and into, using asDrawable for the resource load. This matches what I'm doing to the card-image loading elsewhere. The winner-image load stays inside the AppUtils.isContextActive guard, and the winner name text is still set afterwards. A bad profile_pic key would still throw from getString, just as it does today.

Related work in other places points GameCountdownTimer at the holder's target field instead of owner. It also builds layout managers with a context and derives API URLs from the server_url string resource. Any other readers of ContextHolder's fields probably need a look too. A test should check two things: at 15 or more seconds left, countdownImage is visible and has a running animation whose duration is 1200 ms; and the winner image loads the URL built from profile_pic only when the context is active.